The practice screen's upload sync has no test for what happens when the server rejects the progress report for a recorded take. If that failure marked the take as sent, or left it stuck, the user's progress would silently never reach the server. I want a test that pins down the intended behaviour. A take whose progress call fails must stay in the unsent set. Once the server accepts again, a later sync must send it in full, so nothing recorded offline or during an outage is lost.

The test class runs a mock web server whose dispatcher answers the signed-URL lookups and the `/crescent/user/lessons/l1/speak_training` progress call. Today that call always returns `{"process":2}`. Every PUT the activity makes is collected in `puts`. The existing tests cover successful syncs and record cleanup, but not a server refusal partway through a take's upload. To simulate one, I add a volatile `refuseProgress` field that the dispatcher checks before answering the progress path. When it is set, the dispatcher returns a 500 with a body of `{}`. It is volatile because the dispatcher runs on the server's thread, not the test thread.

The new test writes a small audio file into the activity's files dir, sets the refusal, saves take 2 and calls `startSyncIfIdle`. It then polls, sleeping and idling the main looper, until `puts` reaches 2 or 100 rounds pass. It checks that `SpeakRecordRealm.INSTANCE.queryUnuploaded` still holds exactly one record. That shows the failure does not mark the take as sent. Next it clears the refusal and keeps calling `startSyncIfIdle` with the same sleep and idle until the unsent query is empty, again bounded to 100 rounds. I call it repeatedly because the failed sync has probably just ended, and a new sync has to be kicked off the way the next take would kick it off.

The final assertion of 4 PUTs is deliberate. It states that the retry sends the take again from scratch, both puts a second time, rather than resuming halfway. If the production code instead remembers a finished audio upload, this count will expose that, and I would need to revisit which behaviour we actually want. No production code changes here. If the test fails, the sync code is what needs a look.